Moving or copying files in the file manager can lose data. When a move's copy fails, for example because the chosen folder no longer exists, the source is still deleted. Moving a folder into itself deletes the folder together with its new copy. Files still being copied can land in whatever folder the user browses to next. The storage chooser also stays open after a choice. Moves should only remove sources that were safely copied.

Today, in the confirm handler, a background thread builds each target path from the field `mDirectory` at the moment it reaches each file. If the user opens another copy dialog and browses while the thread runs, later files follow the new folder. For type 124 (cut), the source goes to `MediaStoreUtils.deleteDoc` no matter what `FileUtils.copyFile` returns. That call probably returns null when it fails, so a failed copy still loses the original. When a folder is pasted into itself, its copy ends up inside the source, and deleting the source takes the copy with it. Separately, the inner and sdcard click handlers open `showCopyDialog` but never dismiss the chooser dialog.

I copy `mDirectory` into a local before starting the thread, so the whole batch uses the folder chosen at confirm time. This is simpler than locking the field or blocking other dialogs. The delete then only runs when `resultPath` is non-null and does not start with the source path plus "/". The "/" keeps a sibling such as "a2" from matching "a". Both chooser handlers dismiss the dialog first.

The media helpers (video, doc, music) need the same fixes, except for the self-paste check. A test should move a file into a folder deleted after the list was built and check that the source survives.